The calendar view's setup method has been renamed so that its name says what it does: it sets the dates the view shows. The sign-in calendar fragment still calls it by the old name and must follow that rename. The fragment's month switching, month jumping, day list, share-image dialog and panel toggle are also private, so tests in the same package cannot drive them directly. I want the fragment to build against the renamed calendar API and those behaviours reachable from tests, with no change to how the screen behaves.

Right now the fragment builds a new CalendarView in three places. The month switch and the month jump pass the target month's time, null, and maxCalendar's time. The first month view passes initDate for all three dates. Each of these calls uses init. The calendar view's method is being renamed to setSelection, probably in the same piece of work, so these three calls have to take the new name. The arguments stay exactly the same and in the same order. Only the name changes, so the dates shown and the item click wiring through itemClickListener stay as they are.

The second need is testability. switchMonth, showShareImage, showDayList, setMonth and toggleCalendarPanel are all private. Their behaviour has branches that are worth pinning down, and a test can only reach them today through clicks or reflection. I could make them public, but that widens the fragment's surface for every caller. Reflection is brittle and breaks silently on renames. Dropping private to package-private is the narrowest change that lets a test in the same package call them. It keeps them out of reach from other packages and changes nothing at runtime. I leave the other private members alone, because only these five carry the logic I want covered.

These methods have edge cases that the tests should pin down. switchMonth does nothing while the sign_loading view is visible. Code 10000 moves one month forward and 10086 one month back, and it changes the passed Calendar in place before that Calendar becomes currentCalendar. setMonth does no range check. For the month already showing, it only updates the tip and the loading state. showShareImage is skipped while dialog is showing. showDayList relies on a month view already being in monthContainer, because that view's rows drive the height it computes. A test that calls it without one would probably fail for reasons unrelated to the list. toggleCalendarPanel clears any running animation on sign_calendar_body first. Hiding slides the body up by the panel height, and showing starts from that offset and slides down with overshoot.

Other code may still call the old calendar method. Any other screen that builds a CalendarView needs a look, since it would stop compiling. The mock data and entity classes that come with this work probably feed these tests, for example the monthly grouped records that showDayList and setMonth consume. I do not assume more about them than that.

A test should check three things. After setMonth to a different month, the new calendarView is set up with that month's time and maxCalendar's time and has the click listener attached. Calling setMonth again with the same month keeps the same view. switchMonth is a no-op while loading is visible. When it is not, code 10000 advances the calendar by one month and code 10086 moves it back by one. A second showShareImage call while the first dialog is showing must not open another dialog.